IrisView no longer matches the shared APIs it depends on. The functional action interfaces have moved into a common library package. The image loader's request-listener interface and the size calculator's method have both been renamed. Because of this, the view fails to compile against the current SDK. It needs to work with the updated APIs again so that image loading and click handling keep behaving as they did.

Right now IrisView still imports Action2 from the old sdk utils functions package. It implements ImageLoader.ImageRequestBuilder.RequestListener. When laying out, it calls calculateResize on the size calculator with the laid-out width and height and the request's target width and height. The shared pieces have been renamed, so each of these references breaks. Action2 now lives under the lib function package, the listener is IRequestListener, and the sizing method is getSize. The fix is mechanical. I repoint the import, switch the implemented interface, and change the call from calculateResize to getSize with the same four arguments. That keeps the resize semantics and the rest of the layout path as they are: fadeIn, the imageLoaderProvider access, PhotoLoader.loadInto and setting laidOut. I'm not adding adapters or keeping the old names as aliases. That would leave two parallel APIs to maintain.

Other code moves along with this. ActionClickListener now takes an Action2 of View and IrisViewState and passes the view's request. The members injector assigns sizeCalculatorProvider, imageLoaderProvider and cacheProvider. I still need to confirm the listener callbacks IrisView overrides match IRequestListener's method signatures. A test should pin down that a laid-out view computes its resize from getSize using the target dimensions and still starts the load.